Ad URL templates can only fill in "now" and "media.*" placeholders; anything else comes out empty. Ad servers also want to know the player mode, player version and host application name, so the ads URL should support #{player.mode}, #{player.version} and #{app.name}.

Right now evaluateExpression in AdsComponent turns "now" into the current time in milliseconds. Anything starting with "media." is looked up through mVideoPlayerView's feed. Every other expression, such as #{other}, yields an empty string. So an ads URL that asks for the player mode or the app name loses that information. I want player.mode, player.version and app.name to go through the same branch as media.*. That way they share its rules: a null value falls back to the expression text, an empty value becomes "-", and with no feed the result stays empty. Keeping them in one branch avoids a second lookup path with different fallback behaviour. The doc comment has to list the new names and say that everything except "now" is empty when there is no feed.

The existing ads URL test should add &mode=#{player.mode}&app=#{app.name} to the template. It should assert that they encode to mode=Android%20SDK and the default application name, org.robolectric.default. The older placeholders must keep their current results, including x= for #{other}.